Several classes, the home presenter among them, call RxJava, Glide, Retrofit and EventBus through short, unclear names. Examples are `ab.a(...)`, `.c(...)`, `.K()`, `l.a(activity)`, `g.m` and `org.greenrobot.eventbus.j`. These do not match the libraries' documented public APIs. The code is very hard to read, review or debug, and it does not line up with the published library artifacts. The same calls should be written against the libraries' real public class and method names. Behaviour stays exactly as it is now, including threading, filtering and what reaches the server.

Right now the presenter builds every reactive chain from unclear short names. `ab.a((ae<Object>) emitter -> ...)` creates an observable from an emitter callback. `.c(b_2.b())` moves the work to a background scheduler, and `.K()` subscribes with no observer. The popup prefetch goes through `l.a(activity).a(url).b(new j<...>())`, with a resource type `b.b_2` and a transition type `g.a.c_2`. The error callback takes a `g.m<...>`, which is the HTTP response wrapper. None of these names say what they do, and one letter stands for different operators depending on the receiver. I want each call rewritten under its public name: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Predicate`, `Function`, `Schedulers`, Glide's `Glide` and `SimpleTarget`, and Retrofit's `Response`.

The hard part is that the short names cannot be mapped by text substitution. I have to map them from context. In the report chain, `.c` on a fresh observable is a filter, but elsewhere `.c(b_2.b())` is `subscribeOn(Schedulers.io())`. `.j` is `flatMap` twice and then `map` after the string filter. `.a` stands for `create`, `just`, `reduce`, `filter` and `compose`, each in a different position. The types make this clear. `reduce("", ...)` yields a Single. Filtering that Single gives a Maybe, so the trimming step is a `map` and the network call hangs off `flatMapObservable`, not `flatMap`. `.e` on that Maybe is `flatMapObservable`, and the trailing `.d(new ApiSubscriber...)` is `subscribe`. The `ab::e` reference that turns a list into a stream is `Observable::fromIterable`.

The logic must stay exactly as it is. The report gate still requires both a different week and more than `4 * 60 * 60 * 1000` ms since `least_report_timestamp`. `reportHelper` is still created lazily. Ids are still joined with a trailing comma and then cut by one character. The empty-string filter still has to stay, because `reduce` with a seed always emits, even when nothing is pending, and the filter is what stops an empty request. The popup cleanup still deletes positions 1 and 0 off the main thread, and the preset retry logic only changes from `.a/.d` to `compose/subscribe`.

For Glide, the types in the call give away which API generation this is. The resource type matches `GlideDrawable`, and the second callback argument matches `GlideAnimation`. So the target becomes a `SimpleTarget<GlideDrawable>` passed to `into`, and `onResourceReady` gets that exact signature. It still does nothing and only preloads. I should make sure the Glide dependency really is the 3.x line that has these classes.

The same cleanup has to happen wherever these names appear. The reader activity uses them for the directory cache loader, its disposable field, and a shelf-add task. The user card uses them for loading the cached user and for its API calls. The main activity uses them for EventBus registration (`EventBus.getDefault().register`) and the `@Subscribe` annotation. Further files probably use them too and need a look. I also need to check that `RxSchedulers.ioToMain`, `asyncToMain` and `applySchedulers` return transformers that `compose` accepts, and that `ApiSubscriber` is an Observer that fits `subscribe` on an Observable.

Compiling against the public artifacts catches most mistakes. I also want a test on the report pipeline. Pending ids 7 and 9 should produce the request argument "7,9". An empty pending list should make no request. A timestamp in the same week, or within four hours, should stop the chain before any database read. For popups, a response missing position 1 or 0 should remove local popups at that position for the current user. A failed request should lower `pop_message_show_times_for_hour` by one.